In TmailSearchViewState, the comparator that orders sessions by last message time calls its two CTNSession locals stu1 and stu2, a name that has nothing to do with sessions. Rename them to something that says what they hold, so the sort logic is easier to read and maintain. Sort behaviour must not change.

SortByLastMsgTime is a raw Comparator. It casts both arguments to CTNSession and compares their getLastTime values. Equal times give 0. If the first is smaller it returns 1, otherwise -1, so newer sessions sort first. The logic is right, but the locals are named stu1 and stu2. The name is unclear and implies the objects are something other than sessions, which makes a reader stop and wonder whether the cast is correct.

I'm only renaming them to session1 and session2, in the declarations and in both comparisons. I thought about swapping the hand-written branches for Long.compare with the arguments reversed, or adding generics to the Comparator. I'm not doing that here, because it changes more than naming and the return type of getLastTime still needs a check first. The return values and their order stay exactly as they are. No other code refers to these locals, so nothing else has to change. A test that sorts sessions with equal, earlier and later times would pin down the newest-first order.